The service factory always connects to the production API host on port 443 over TLS, and nothing can change that. So no stub can be pointed at a local test server, and the network path cannot be tested end to end. The back end should be configurable through a system property, with the production host as the default, and a loopback host should be reached without TLS. Several callers also ask the factory for stub methods it does not provide. The factory should offer the names they use, so the project builds and each caller gets the right service stub.

Today every create method in ApiServiceFactory repeats the same line. Each builds a ManagedChannelBuilder for the fixed API host on port 443 and leaves it at its defaults, which negotiate TLS. There are about a dozen copies of that host and port. Because none of them can be redirected, a stub can only ever talk to the real back end, so I can't write a test that drives a real gRPC call through the factory.

I'll move the address into one place. A public backend() method returns the system property futurepay.backend as host:port, falling back to the production host on 443. A private channel() method splits that string at the last colon, builds the channel, and calls usePlaintext() only when the host is "localhost" or starts with "127.". Every create method then calls channel(). A system property suits this better than a constructor argument or a settings object, because all the methods are static and the callers use them statically. Keeping the production value as the default means nothing changes unless the property is set. Any host that isn't loopback keeps the builder defaults, so it still negotiates TLS exactly as before. Each call still builds its own channel, so stubs from separate calls still share no connection. The comment in createCustomerStub still says port 443, which now holds only for the default.

Some edge cases in the parsing need care. Splitting at lastIndexOf(':') keeps the port correct even if the host part holds colons, but a value with no colon at all makes substring(0, -1) throw. A port that isn't a number makes Integer.parseInt throw. Both fail at stub creation rather than silently reaching the wrong host, which is acceptable for a developer-facing setting. The plaintext check is a plain string test, so an IPv6 loopback or another local name would still try TLS. That is worth keeping in mind if someone points the property at one.

Several callers reference factory methods that don't exist. UpdateMobileApplyTask, UpdateMobileVerifyTask, UpdateMobileSubmitTask, OtpSendTask, ConfigFetchTask, StringFetchTask, LoginOtpVerifyTask and MyAccountFetchTask call createServiceA and expect a CustomerStub, so they should call createCustomerStub. ProfitClubLinkTask calls createServiceB for a BbpcStub, so it should call createBbpcStub, and its class comment needs the same rename. Other callers probably use the names createCheckUpdateStub, createQWalletStub, createWalletStub, getPrepaidBlockingStub and getScratchCardsService. I'll check those call sites. Rather than rewrite all of them, I'll add those names as thin delegates to the matching create method. The wallet link toggle belongs to the BBPC card service, so createWalletStub returns the BbpcStub, and I'll note that in its doc comment. getPrepaidBlockingStub returns the same PrepaidStub that createPrepaidStub does, so its name says more than it delivers, and I'll leave a note to revisit it.

The test should exercise the real wiring, not a mock of it. It starts an OkHttp server on 127.0.0.1 with port 0 and insecure credentials, and registers a handler for the customer service's getOtp descriptor that records the request and replies with values derived from it. It then sets futurepay.backend to that port. A call through createCustomerStub, with a deadline so a hang can't stall the suite, must deliver an identical request to the server. The reply's reference and auth token must come back intact. Together these pin the property lookup, the host and port parsing, the plaintext choice for loopback, and the message encoding in both directions.

Teardown clears the property and shuts the server down, so no later test picks up a stale back end. Whether the test build pulls in the OkHttp server artifact and InsecureServerCredentials still needs a look in the build files.